Opening a nearby team's details screen relies on casting the list entry to Serializable when passing it along. If the entity type isn't serializable, the cast compiles fine but crashes with a ClassCastException at runtime. The entity should be passed with a compile-time guarantee instead, across all similar screens.

In the item click handler, TeamNearBye builds an Intent for NearByeTeamManager. It puts `(Serializable) list.get(position)` under "details" and the position under "position". A comment warns that the cast throws ClassCastException unless NearByeEntity implements Serializable. The compiler accepts that cast for any non-final entity type, so a missing interface only shows up when someone taps an item. The same pattern appears for NearByePersonEntity and TeamGloryEntity.

I want NearByeEntity, and the other two entities, to declare Serializable. That change probably belongs in the entity classes themselves. Then I can drop the cast, the now-unused java.io.Serializable import and the warning comment. putExtra will resolve to its Serializable overload directly, and a missing interface will become a compile error. I choose this over switching to Parcelable, which would need hand-written marshalling and changes in the receiving screen. One edge case still needs a look: every field of the entity must itself be serializable, or the system throws NotSerializableException. A test should confirm that tapping an item starts NearByeTeamManager with an equal entity under "details" and the right "position".